The class app.main.GameDetailState is a generic RecyclerView adapter. It is constructed with a layout resource and used for content rows, spacers, topics, stat grids, text blocks and brand sections across many screens. Its name suggests it holds game-detail state, which misleads anyone reading the home, brand, category, settings or game-detail code. Rename it so the name says what it is. Behavior must not change.

Today HomeFragment holds `itemContentAdapter` as a GameDetailState built with `R.layout.item_content`. When it appends the trailing spacer, it builds another GameDetailState with `R.layout.item_space` and sets its `data` field to a dimension before adding it to the ConcatAdapter. The other call sites follow the same pattern. They pass a layout id, sometimes a click handler or an initial item list, and a trailing int, probably a bitmask for which defaults apply. Then they call `setItems`, set `data` or `onClick`, and add the result to a ConcatAdapter. Nothing about it is tied to game details. The name is simply wrong, so I am renaming the class to BindingListAdapter, which describes a layout-bound list adapter. I am not wrapping it or adding an alias.

The rename has to cover every reference in one go. That includes the imports in HomeFragment, BrandDetailActivity, CategoryDetailActivity, DetailSectionHandler and BrandTextCollector, and the fully qualified uses in DispatchLambda. Some local variables are still named gameDetailState. I am leaving them alone to keep the change mechanical, though they could be tidied later. Constructor arguments, the `data` and `onClick` fields and `setItems` all keep their names, so no call site changes behavior. Other references probably exist in files I have not touched yet, so I still need a project-wide search. The real test is that the build compiles and the home list still shows content followed by the spacer.